The events package has a dispatched event type whose name ends in an unexplained "2", and the EventListener contract and every listener across the app refer to it by that name. Use the plain name Event throughout, so the API reads clearly and listeners stay consistent.

Today EventListener.onEvent takes an Event2, so every implementer has to import com.cyderix.zaframework.core.events.Event2. That includes fragments like InterestsRoadblockFragment, ConnectionsTabFragment and the Kotlin GdprComplianceFragment. The suffix is unclear and adds nothing, so I'm renaming the type to Event in the events package. That means the interface signature and its Javadoc change, and every listener's import and parameter type changes with them. Method bodies stay as they are, so calls like getType, getData and getSource still need to exist on the renamed class.

The tricky case is EventStore, which extends AccountList<Event> where Event is its own domain class. Importing the framework Event there would clash with that class. So in that file I drop the import and write the fully qualified name in the onEvent signature.

This is a pure rename. The real check is that the whole project compiles, Java and Kotlin both, and that the event dispatch paths still reach each listener.